The text reader's binding factories are hard to read and to call with types. They extend and implement classes with unclear names, `de.l_2` and `ce.a_2`. Their `invoke()` returns a bare `Object`, and inflation goes through `androidx.databinding.g_2.b`. I want them to read as ordinary typed Kotlin lambdas that call the standard data binding inflation, so callers get the concrete binding type.

Right now `FooterInitialBindingFactory` extends `de.l_2` and implements `ce.a_2`. Its `invoke()` returns `Object`, and it inflates `view_text_reader_footer_initial` into the given view through `androidx.databinding.g_2.b`, attaching to the parent. The unclear base types hide what the class is, which is a zero-argument lambda that produces a `TextReaderFooterBinding`. Callers probably have to cast the result. I will make it extend `kotlin.jvm.internal.Lambda<TextReaderFooterBinding>` and implement `Function0<TextReaderFooterBinding>`. `invoke()` will return `TextReaderFooterBinding` directly, and the inflation call becomes `DataBindingUtil.inflate`, with the same inflater, layout, view and attach flag.

The same treatment goes to `ToolbarBindingFactory` and `FooterReadingBindingFactory`, including the import in the reading footer. This keeps the three factories consistent. The binding classes they return need to exist with proper types, so the footer binding base and impl classes come along. Any lazy holders that wrap these factories probably need their generic types checked. A test should confirm that `invoke()` returns a binding whose root is attached under the given view. It should also confirm that tapping the two footer buttons reaches the listener.